In SafetyTrainingFragment, and in the Special and ProfessionalSkill training fragments that share its layout, the RecyclerView field is called `safetyTrainingFragment`. That makes it read like a fragment rather than a list view, so code that touches the list is easy to misread. The field should have a name that says it is a RecyclerView, with no change in behaviour.

The list is bound with @BindView to R.id.safety_training_fragment, and the field takes that id's name, `safetyTrainingFragment`. In the setup block, the one that runs when `adapter == null`, that field receives a two-column GridLayoutManager and a SafetyTrainingAdapter. Reading `safetyTrainingFragment.adapter = adapter` inside a Fragment class suggests a nested fragment. I'll rename the field to `safetyTrainingRecyclerView`. I'm leaving the XML id alone, because renaming it would touch the layout file and anything else that refers to that id, which is more than this needs.

The Special and ProfessionalSkill fragments declare the same field, so I'll rename it there too and keep the three consistent. The generated `_ViewBinding` classes assign the field and null it in unbind(), and their error strings carry the field name. Those have to change along with it, or the build breaks. Javadoc that mentions the old name gets updated as well. A test only needs to check that each fragment still inflates and binds a RecyclerView with two-column grid layout and a non-null adapter.